The OTP screen's SMS consent receiver is never unregistered, so it can outlive the activity and deliver a code to a screen that no longer exists. Its registration is also uneven. On Android O and later it passes no exported/not-exported flag, which newer Android versions probably reject. On older versions it accepts SMS_RETRIEVED broadcasts from any sender rather than only from holders of the SmsRetriever send permission. The receiver should be released when the activity is destroyed. It should be registered consistently on every API level, matching the other OTP screens in the app.

Right now the method that starts SMS user consent creates the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only removes autoConfirmTask and timerRunnable from the handler and hides transparentLayout. The receiver stays registered after the activity is gone, which leaks the activity and lets onReceive run against dead views. Registration also splits by API level. On O and later it uses the permission overload with a flags value of 0. Below O it uses the bare two-argument overload, with no SmsRetriever.SEND_PERMISSION at all.

I am promoting the receiver to a field, smsVerificationReceiver, and assigning it in place of the local. In onDestroy I unregister it before the existing removeCallbacks calls, then null it out. The null check covers the case where the activity is destroyed before the consent flow ever registered anything. Nulling it keeps a second pass through onDestroy from calling unregister twice, which would throw. For registration, I am passing SEND_PERMISSION on both branches, using the four-argument overload below O. On O and later I am replacing 0 with Context.RECEIVER_EXPORTED. The broadcast comes from Play services, outside the app, so the receiver has to be exported. A zero flag probably fails on recent platforms that require an explicit choice. The same field-plus-unregister pattern goes into ActivationActivity and VerifyDirectDebitOTPActivity, the registration change goes into UserProfileEditConfirmActivity and IrancellSimVerifyOTPActivity, and I am updating the comments to say the permission now applies on every API level.

A test should check three things. After onDestroy, the receiver is no longer registered and the field is null. onDestroy works without error when the receiver was never created. Registration passes SEND_PERMISSION on both API branches, with RECEIVER_EXPORTED on O and later.